The list in ListDialog never scrolls past a 200x200 area. With many entries, those beyond that area are cut off and cannot be reached. Users should be able to scroll through every entry, while the list region keeps roughly its current on-screen size.

Right now the JList itself gets a fixed preferred size of 200x200 before it goes into the JScrollPane's viewport. The viewport sizes its view from the view's preferred size, so it treats the list as exactly 200x200. It never sees content taller or wider than that, so the scrollbars never allow scrolling past it, and any entries beyond that height are clipped. The existing comment even says so: it caps the scrollable area however many entries there are. The fix is to stop constraining the list and put the 200x200 preferred size on the scroll pane instead. The list can then report its natural size, and the viewport scrolls over all of it.

I could drop the size entirely or use setVisibleRowCount. But fixing the scroll pane keeps the dialog's footprint the same in the layout (gridx 1, weightx 1), so nothing else needs to change. Entries wider than 200 should now get horizontal scrolling rather than being cut off. A test should fill the list with enough entries that its preferred height exceeds 200. It should then check that the scroll pane's preferred size is 200x200 and that the last index can be scrolled into view.